The spreadsheet workbook manager in package j8 has opaque names: the class is m_2, and its methods are W0, Z0, X0, a1 and b1. Callers such as the Excel history and save screens cannot tell from these names what each call does. The class, its factory and its methods should carry names that describe what they do, such as creating the manager, writing, saving, sharing a cloud workbook and sharing a local file. Behaviour must not change.

Today ExcelHistoryFragment keeps a field of type m_2, gets it from m_2.W0($), and shares through a1 for cloud workbooks and b1 for local files. Its own comments explain the intent, but the calls themselves say nothing. I am renaming the class to SpreadWorkBookManager and the factory to newInstance. I am also renaming the methods: Z0 becomes writeWorkBookFile, X0 becomes saveWorkBook, a1 becomes shareCloudCopy and b1 becomes shareLocalFile. The signatures stay exactly as they are, so this is a rename only. I am not adding wrapper or alias methods that keep the old names alongside the new ones, because leaving both would preserve the confusion this is meant to remove. Inside shareCloudCopy, the calls into the cloud and share managers move to their renamed forms, CloudWorkBookManager.loadWorkBookInfo and ExcelShareManager.shareCloudWorkBook.

Every caller has to follow. That means the import and field type here, plus ExcelSaveMobileActivity's use of X0 and ExcelCloudFragment's field types. Any remaining reference to j8.m_2 across the project still needs a search, because a missed one would stop the build. The saveWorkBook doc comment still mentions "Z0", and it probably should be updated too. No logic changes, so the tests only need to confirm two things: that the project compiles, and that the history screen still takes the cloud path for cloud workbooks and the local share path for local ones.